When the content updater finishes refreshing a page in the background, an open tab showing that page never finds out. The updater sends its local "updated" broadcast, but the tab's web content keeps showing the stale copy and the user gets no hint that newer content is available. The wanted outcome: when a page a tab is showing is reported updated, that tab offers a reload, with the "update screen" snackbar message, and picks up the refreshed cached page. This matters because otherwise people read outdated content until they happen to navigate away and back.

Right now the WebContentViewModelCreator in AppDependencies is built with two emptyFlow() arguments, one for cached-page updates and one for updated-content message requests. So every WebContentViewModel is wired to streams that never emit, and nothing the updater does can reach a tab. Meanwhile updates.ContentUpdater announces its work as a local broadcast with action "a" and a "PageContent" string array extra whose first element names the updated page. That gap between the broadcast and those two empty streams is the whole cause.

I want a single source that turns the broadcast into page URLs. A callbackFlow registers a BroadcastReceiver with LocalBroadcastManager on the application context, takes the first entry of "PageContent", resolves it through RenviTroCreator.create(...)?.getAbsoluteUrl(), and sends the result. awaitClose unregisters the receiver. I share it with shareIn on the existing coroutineScope using SharingStarted.Eagerly, so one receiver serves both consumers and it is registered from the moment AppDependencies exists, not only once some view model starts collecting. The alternative of registering a receiver inside each view model is what the creator's flow parameters already let me avoid; the creator just needs flows, and mapping the shared URL flow into CachedPageUpdate(PageRequest(url), PageRequest(url)) and UpdatedContentMessageRequest(url) keeps the wiring in one place. Using the same request for both halves of CachedPageUpdate seems right since the updater doesn't distinguish an old and a new address; I still need to check what the two fields mean in CachedPageUpdate.

Edge cases: a missing extra, an empty array, or a string RenviTroCreator can't parse must be dropped quietly, which the null-safe chain does. shareIn with no replay means a broadcast that arrives before a tab collects is not re-delivered; that seems acceptable because a tab opened later will load the current cache anyway. trySend may fail if the channel is closed, which only happens on teardown. The absolute URL must match what WebContentViewModel compares against, so I should check that its matching uses the same normalisation.

The test should go through the real broadcast path: start the activity, call ContentUpdater.notifyUpdated with the home page URL, let the looper settle, and assert the snackbar text equals the updateScreen string. That pins down that the receiver is registered, the URL resolves to the page the tab shows, and the message request reaches the UI.